The app needs two new screens: one where a learner sets their exam date, and a tabbed home page. Both layouts use data binding, but the mapper that turns an inflated view's tag into its binding class does not know about them. Inflating either layout with data binding today finds no entry for its tag, so the screen cannot be bound to its fragment. The two screens have to inflate and bind like every other fragment layout in the app, so that the exam-date setting and the home tabs can be built and reached by users.

The mapper class, DataBinderMapperImpl, keeps three parallel structures keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal integer constant such as LAYOUT_FRAGMENTHOME1. A switch on that constant checks the view's tag string, for example "layout/fragment_home1_0", and builds the matching *BindingImpl. Any other tag throws an IllegalArgumentException that says the tag is invalid. A sKeys map goes the other way, from tag string back to R.layout id. A layout is only usable through data binding when it appears in all three places and its binding class is imported.

The new layouts, fragment_exam_date_setting and fragment_home_page_tab, are in none of these places. So the lookup from the layout id finds nothing, and the fragment gets no binding object. That is the whole cause. The layout XML and the fragments that use them probably change elsewhere in the project, and I still need to check them.

The fix follows the existing pattern exactly. I import FragmentExamDateSettingBindingImpl and FragmentHomePageTabBindingImpl. I register R.layout.fragment_exam_date_setting and R.layout.fragment_home_page_tab in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_FRAGMENTEXAMDATESETTING and LAYOUT_FRAGMENTHOMEPAGETAB. I add two switch cases that accept the "_0" tags and otherwise throw the same style of invalid-tag error. I add both tags to sKeys. I keep each entry in alphabetical position next to its neighbours, exam_date_setting before exam_library and home_page_tab after home1, so the file stays consistent and easy to diff against the layout list. I could instead bind these fragments by hand, or give them plain view binding, but every other fragment goes through this mapper. Diverging would leave DataBindingUtil.inflate and the generic bind paths failing for just these two screens.

The int constants need care. They must be declared with values that are unique among all the LAYOUT_* constants. They probably also need to fit within the size of the INTERNAL_LAYOUT_ID_LOOKUP sparse array and match any layout count used elsewhere in the class. If I shift the numbering for existing entries, every later constant has to stay unique, so I need to check the declarations block carefully. Each binding Impl class also has to exist with the (component, view) constructor. The layouts also need a <layout> root so that the tags end in "_0". If a layout ever gets land or sw variants, the tag prefix changes and the case must accept more than one tag. I also need to check the BR and per-layout variable declarations.

In the switch, the home_page_tab case sits after fragment_home1's closing throw. It must close its own brace cleanly so that fragment_home_video's case still follows correctly.

For testing, an instrumentation test should inflate each new layout through DataBindingUtil and assert that the binding returned is the expected Impl type and not null. It should also check that getLayoutId on each "_0" tag returns the matching R.layout id. A regression check should confirm that neighbouring layouts such as fragment_exam_library, fragment_home1 and fragment_home_video still inflate, which would catch off-by-one constant collisions.